The department filter rows no longer compile against the current filter model. The filter exposes its display text and type under different names, and selection is now read through a call rather than a property. Department and "all departments" rows should show the right label and checked state again.

Today DepartmentViewHolder.bind sets the department label from item.assetFilter.name and reads the checkbox state from item.isSelected as a property. The filter item API probably now exposes the text as filterValue, with selection as the isSelected() function. The header holder has the same problem with assetFilter.type, which becomes filterType. The fix is to follow the new names and leave the binding logic alone. The click listener still only reports the item it was last bound to and never toggles its own checkbox. That stays the same, so the checked state still comes entirely from the model on the next bind.

The same rename touches DepartmentHeaderViewHolder, and other callers of AssetFilterItem still need a check. A test should bind a selected and an unselected item and check the label text and checkbox state. It should also check that a click alone does not flip the checkbox.